The back-callback registration helper only accepts the app's own BackCallback type. That ties this compat wrapper to an app-specific class. It should accept any platform back-invoked callback so callers can register standard callbacks with overlay priority, and so the wrapper stays independent of app code.

Today registerBackCallback in TextLayoutCompat takes an OnBackInvokedDispatcher and an app.backdispatch.BackCallback, then passes the callback to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The platform method only needs an OnBackInvokedCallback, which is already imported here. So BackCallback probably implements that interface, and the narrower parameter type adds nothing but a dependency on an app package. A thin platform wrapper should not carry that.

I'll widen the parameter to OnBackInvokedCallback and drop the BackCallback import. Existing callers that pass a BackCallback should still compile if it really implements the interface. That is worth confirming in the project, along with any overloads or reflective callers that rely on the old signature. Priority and behaviour stay the same. A test should register a plain OnBackInvokedCallback and check that it reaches the dispatcher at PRIORITY_OVERLAY.